In the car source release screen, two setup helpers called at the end of initialisation have names that don't match what they do. "loadIntent" reads no intent, and "initUnused" wires up live behaviour. The picker-height helper also keeps a needless temporary variable. Readers are misled. Clean this up with no change in behaviour.

Right now, after the phone field is filled from userInfo, the activity calls loadIntent and then initUnused. loadIntent only attaches the add-click and item-click listeners to pictureLayout. initUnused adds the description text watcher to descEdit and posts the focus runnable with a 300 ms delay. Neither name is accurate, and "unused" hints the code is dead when it isn't. I'll rename them to describe what they bind, bindPictureListeners and bindDescriptionWatcher, and keep the call order and bodies the same. I'm not merging them into the init method, because small named steps read better there. Both are private, but I still need to check that nothing else in the class calls the old names.

getPickerHeight stores the decor-view height minus the city_picker_h dimension in a local and then returns it. I'll return the expression directly. The existing comment about a negative result when the height is 0 still holds. No test should see a difference. The picture listeners, the text watcher, the delayed focus and the picker height all behave as before.